The networking layer uses numbered names that say nothing about their role: HttpClient2 is the request sender, HttpException2 is the request-failure exception, HttpRequest2 is the base request type, and HttpException3 is probably the not-followed-redirect failure. Readers of callbacks and loaders like HostLoader cannot tell these apart from the unnumbered HttpClient, HttpRequest or HttpResponse. The types should carry descriptive names, with callers in every module updated and behaviour unchanged.

HostLoader builds an HttpRequest from a RequestSource and sets its executor to RequestTask.networkExecutor(). It hands the request to HttpClient2.execute with an HttpCallback whose onSuccess receives an HttpRequest2 and casts the response to StringResponse, and whose onFailure receives an HttpRequest2 and an HttpException2. Nothing here is broken. The trouble is that the suffixes make it easy to confuse these with the unnumbered HttpRequest, HttpClient and HttpResponse, and several of those unnumbered names exist in more than one package. I am renaming rather than adding wrapper aliases, because aliases would leave two names for each type. The new names are HttpRequestSender, HttpRequestException, BaseHttpRequest and RedirectNotFollowedException, and each says what the type does.

Because it is a rename, every importer has to move with it. That covers callback overrides in ResourceCache and EventReporter, including onAttemptFailed and shouldRetry. It covers the enqueue, execute and runRequest signatures in HttpRequestExecutor, and the place in BaseAdRequest that constructs the exception with code 800. One edge case: HttpRequestExecutor compares classes exactly, so failure.getClass() == HttpException2.class becomes a check against HttpRequestException.class, and subclasses such as HttpErrorResult must still fall through to the else branch. Still to check: the remaining callers and any reflection or keep rules that name the old classes. A test should confirm that a successful load still delivers a StringResponse, and that a plain HttpRequestException still triggers recordException().